The Koin module definitions that register the barcode scanner icon contract, and the other "Platform"-qualified registrations, get their root scope qualifier and their named qualifiers through helpers with unclear names, `c_2.e.a()` and `tu.b_2.b(...)`. Anyone reading these modules has to guess that these are the root scope qualifier and a string-named qualifier. The definitions should refer to Koin's own public API for these, so the modules read plainly and stay tied to the library's meaning. Registration behaviour must not change: the same scope, the same qualifier strings and the same kinds.

Right now `PlatformModuleDefinition` builds two `BeanDefinition`s for `BarcodeScannerIconContract`. The first is an unqualified `Kind.Singleton` wrapped in a `SingleInstanceFactory`. The second is a `Kind.Factory` in a `FactoryInstanceFactory`, keyed by a qualifier made from "Platform" plus the contract's class name. Both get their scope qualifier from `c_2.e.a()`, and the named qualifier comes from `tu.b_2.b(...)`. Those names say nothing about what they return. The surrounding comments already treat the first as the root scope and the second as a string-named qualifier. The same opaque pattern runs through `AppModuleConfig`, `PrimaryModuleDefinition` and `FeatureModuleDefinition`.

I'm replacing them with `ScopeRegistry.Companion.getRootScopeQualifier()` and `QualifierKt.named(...)` from Koin. I'm not adding a local wrapper with a better name. A wrapper would just be one more indirection, and the Koin calls already say exactly what is meant. The import of `uu.c_2` switches to `org.koin.core.registry.ScopeRegistry`. In this file I call `named` through its fully qualified name and add no import for it. Everything else stays as it is: the qualifier string, the `Kind` values, `serviceFactory`, the `indexPrimaryType` calls and the `r_2` helpers.

The key assumption is that `c_2.e.a()` really returns the same root scope qualifier, and that `b_2.b` builds a string qualifier equal to `named`. If either differs, lookups of the "Platform"-qualified bindings would stop matching. I need to check that before the swap, and also check whether any other code still needs `uu.c_2` or `tu.b_2`. The other module files need the same treatment, and I'll search for any remaining uses. A test should start Koin with these modules and check three things. A plain request for `BarcodeScannerIconContract` returns the same instance each time. A request by the "Platform" qualifier returns a new instance each time. Both definitions sit in the root scope.